In SleepPolicy, the day and night time-window checks store their comparison results in variables named sres, eres, sres1 and eres1. These names don't say which window or which bound each one is for, so the midnight-crossing condition is hard to read and easy to get wrong when edited. Rename them so each result plainly names its window and bound, without changing behaviour.

Today the method compares the zero-padded "HH:mm" string ctimeStr against dStart, dEnd, nStart and nEnd and keeps the results in sres and eres for the day window and sres1 and eres1 for the night window. The condition then tests whether the start is greater than the end. If so, it accepts a time after the start or before the end; if not, it needs both. The logic is correct, but the only hint in the names about which variable belongs to which window is a "1" suffix, and the Chinese comment above each line reads the same for both windows. That makes it easy to mix up the day and night operands. I'll rename them to dayStartCmp, dayEndCmp, nightStartCmp and nightEndCmp, so each name pairs with the bound it compares against, and leave the comparisons and conditions exactly as they are.

I'm not extracting a helper for the window check. That would be tidier, but it changes structure beyond a clarity fix. These locals are scoped to the method, so nothing elsewhere should need updating. Tests should pin the current behaviour: exclusive bounds (a time equal to start or end does not match), a normal window, and a midnight-crossing window such as 22:00–06:00 matching at 23:00 and 05:00 but not at 12:00, for both the day and night configurations.